Several gallery screens compare against raw magic numbers. They check the Android API level against 8 and 9, and they treat a context-menu item id of -1 as meaning "no position". A reader has to know that 8 is Froyo, that 9 is Gingerbread and that -1 is RecyclerView's "no position" value. These checks should read as the named platform and RecyclerView constants so their intent is clear. Behaviour must not change.

In this gallery activity the code has two API-level guards. One picks the Pictures directory with getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the path by hand. The other, in setAsWallpaper, takes the direct asset path when SDK_INT is below 9 and WallpaperSupport.useChooser() is false. onContextItemSelected hands an item id of -1 to the superclass. The ids here are adapter positions, which can be -1 when a holder is unbound. All three literals are right, but they are opaque.

I'll replace 8 with VERSION_CODES.FROYO, 9 with VERSION_CODES.GINGERBREAD, and -1 with RecyclerView.NO_POSITION. These constants are compile-time values equal to the old literals, so the comparison operators and boundaries are unchanged. I won't restructure the branches or drop the legacy paths, because that would be a behaviour change. RecyclerView probably needs to be imported in this file if it isn't already, so I'll check. The sibling gallery activities (84052 through 84057) have some of the same checks and should get the same edit for consistency. A test only needs to confirm that an id of -1 still reaches super.onContextItemSelected and that the directory and wallpaper branches are chosen as before.